The Radio27351 playlist manager no longer matches the shared Playlist loader and builder API that the other Radio*_PlaylistManager services are being moved onto. It still opens files, reads modification times, fetches the loaded playlist and names expanded playlists through older member names. This service should build and behave like its siblings, keeping the same freshness and expansion results.

Right now the load path calls _Loader.open(this, strFilename), reads _Loader.lastModified for the age check, and fetches the result with _Loader.load(this). The expansion path builds a Playlist.PlaylistBuilder from objSourcePlaylist.id and objSourcePlaylist.name. The sibling managers each used their own spelling for these same steps (open/load, read/toPlaylist/load, name/sourceName/title), and the Playlist class is probably being settled on one set: load(context, file) to open, timestamp for the modification time, getPlaylist(context) to convert, and title on Playlist. So here I only need the rename: load, timestamp, getPlaylist and title. I am not touching the freshness rule, because its comments and condition already match the siblings. A max age of zero or less disables the check, a negative age counts as stale, and otherwise lAge must be at most lMaxAgeMs. The isCancelled and hasError guard already uses the settled names.

Other places in this file that touch the loader or builder, such as onDestroy's state checks and the track-adding call, still need a look against the new API. A test should check a few cases. A file inside the limit gives FRESH and a playlist. A 25-hour-old file under the one-day default gives STALE. A future timestamp is stale unless the limit is zero or less. An expanded playlist keeps the source playlist's id and title.